Every settings screen test repeats the same setup. The returning-user rule stores empty cached feature flags, because the tabs wait for them. Each test then stops the Compose main clock from auto-advancing and taps through the settings tab to reach a row. The copies have already drifted: some wait for the text before tapping and some do not. I want one shared way to start as a returning user with flags and open a settings row, so new tests stay short and consistent.

Right now ChangePasswordRefusedScreenTest builds its rule chain with returningUser and a lambda. The lambda writes CachedFeatureFlags(emptyMap(), LocalDateTime.now()) into AppPreferences.featureFlags, standing in for what the splash screen would store. The test then sets mainClock.autoAdvance to false and calls tap on nav_settings, then settings_account_settings. AccountSettingsScreenTest, SetEmailScreenTest, GuidePurchaseScreenTest and SettingsPersonalDetailsScreenTest carry near-identical copies. The guide and personal-details tests call waitFor before each click, while this file's tap helper may or may not wait. That difference is exactly the drift I want gone.

I'll add two helpers in the testing package. returningUserWithFlags(composeRule) wraps returningUser with the flag write. openSettingsRow(rowRes), an extension on the compose rule, turns off auto-advance, waits for and clicks nav_settings, then waits for and clicks the given row. A base test class is the other option the code hints at, since every class already extends WithLocalBackend. But extension functions keep the rule wiring visible in each test and do not tie the flag setup to the backend fixture.

After the change this file no longer needs the CachedFeatureFlags, AppPreferences, LocalDateTime or writeValue imports. Its local tap helper stays, because the change-password row is still tapped through it. The helper has to keep the clock frozen before the first wait, or home's spinner never lets Compose idle. Each migrated test should still reach its screen and pass unchanged. That confirms openSettingsRow behaves like the inline sequences it replaces.